The same photo-preview decoding is copied across ValidateActivity and three photo adapters (PhotoAdatper, PhotoValidateAdapter, ChoosePhotoAdatper). Each copy samples a camera photo down to about the screen's width so it does not use its full pixel memory. Any fix or tweak has to be made four times. The previews should come from one shared place, and every screen should keep behaving as it does now.

Right now ValidateActivity reads picturePath from the intent and decodes it with BitmapFactory in two passes. The first pass sets inJustDecodeBounds to read the size. inSampleSize is then set to the larger dimension divided by widthPixels, and the second pass does the real decode. The showPhotoInfo methods in the three adapters repeat the same steps. I want this in one static helper in com.elvato.util that takes a Context and a path and returns the Bitmap. Each caller then becomes a single line. A Context parameter suits both kinds of caller: the activity already keeps a context field, and the adapters hold one too.

I am moving the logic exactly as it is, not improving it. The integer division still gives 0 or 1 for photos whose larger side is no longer than the screen's width, which BitmapFactory treats as no sampling. The sample size also stays unrounded, so it need not be a power of two. If I change the sampling later, it should be one edit in the helper. In ValidateActivity the BitmapFactory import becomes unused, so it goes away. The adapters probably still import BitmapFactory and may need the same check. A test should confirm that a photo wider than the screen still decodes to about screen width, and that a small image decodes at full size.